Our adapters convert dp to pixels and format prices through several near-duplicate helpers. Density conversion goes through dip2px, dp2px or dp depending on the file, and screen width through either screenWidth or getScreenWidth. Prices go through PriceFormatter, and the crowdfunding "achieved" amount is passed through the sold-count formatter even though the card shows it as money. Please move these adapters, the group home feed included, onto one dp conversion and one price formatter. Sizes must stay pixel-identical, and every monetary figure, achieved crowdfunding totals among them, should read consistently as a price.

In this adapter the constructor computes contentWidth as the screen width minus DensityUtil.dip2px(..., 76). The comment works it through for a 1080px screen at density 3: 1080 - 228 = 852, and media heights become 9 * 852 / 16 = 479. The crowdfunding and presale bind methods call dip2px again to size the label image inside the title span, at 30 by 16 dp. For text, the crowdfunding card fills product_origin_price with PriceFormatter.formatSoldCount of the achieved amount's intValue(). The presale card fills product_price with PriceFormatter.formatPrice of real_price cast to long.

I see two problems. Density conversion has several spellings across the adapters: dip2px here and in the mall channels adapter, dp2px with float arguments in the other mall channels adapter, dp and screenWidth in BrandAdapter. Each one is a separate chance for rounding to drift between screens. On the text side, putting the achieved crowdfunding amount through a sold-count formatter looks wrong for a field that shows money. The other crowdfunding card in the mall channels list does the same thing with tv_mall_group_card_goods_price. So that output probably carries count styling rather than a currency format.

My plan is to route every call site through DensityUtil.dpToPx and DensityUtil.getScreenWidth, and every monetary value through AppSettingsHelper.formatPriceYuan. I could keep PriceFormatter and only swap formatSoldCount for its formatPrice. That would still leave two formatting paths for the same kind of number. The sibling adapters are moving to AppSettingsHelper, and having one place that decides how yuan are shown fits better. For density, I'll keep one name, dpToPx. Adding aliases would keep the old names alive.

There are edge cases to check. dpToPx is called with int arguments here and with float arguments such as 30.0F and 115.0F elsewhere, so it needs to handle both. Its rounding should match what dip2px and dp2px did, or the worked numbers in the comments stop holding: 228 for 76dp at density 3, the 963-based cover sizes in the mall channels adapter, and 108 for 36dp in BrandAdapter. formatPriceYuan gets an int from getAchieved().intValue() and a long from the cast of getReal_price(), so it must accept a long, which an int widens to. I also need to confirm what unit the achieved amount and real_price are stored in, so that formatting them "in yuan" doesn't scale them by mistake. The achieved value is still truncated with intValue() before formatting, as before. Fractional amounts lose their decimals the same way they already did.

Besides this file, the mall channels adapters and BrandAdapter need the same replacements, and each file that calls AppSettingsHelper needs its import, this one included. The old helpers may have other callers, so I'll search before deciding whether dip2px, dp2px, dp, screenWidth or the PriceFormatter methods can go. Views that aren't touched here, such as the struck-through original price on the presale card, keep their current formatting.

A test should pin down that dpToPx at density 3 returns 228 for 76, 90 for 30 and 48 for 16, so contentWidth on a 1080px screen stays 852 and media height stays 479. It should cover formatPriceYuan for an int-sized value and a long value, check that the crowdfunding card now shows the achieved amount in the same format as other prices, and check that the presale price text is unchanged apart from the formatter.